In QuestionModel, getQuestionTitle and the four option getters (getOptionOne through getOptionFour) each declare a local `str` set to an empty string. Its only use is to be returned when the field is null or empty. This is noise that repeats across five methods and hides how simple the fallback is. Related code is being tidied the same way, where single-use temporaries get inlined. The getters should read more directly. Their behaviour must stay exactly as it is: empty string for null or empty input, one outer `<p>…</p>` pair stripped when both ends match, and the raw value otherwise.

Each of these getters follows the same pattern. It declares `String str=""` at the top, then checks whether the field is non-null and non-empty. If the value both starts with `<p>` and ends with `</p>`, it removes the first `<p>` with replaceFirst, drops the last four characters, and returns that. If the check on null or empty fails, the else branch returns `str`. Otherwise the raw field is returned. The local is never reassigned and has no other use, so it is only a roundabout name for the empty-string literal.

The smallest faithful cleanup is to delete the declaration and return `""` directly in the else branch. I am leaving the if/else layout alone. I could also fold the five copies into a shared helper that strips one outer paragraph, and that would cut more duplication. But it changes the class's structure, and it widens review beyond a mechanical tidy that sits alongside similar inlining elsewhere, such as the response strings in WebApiHelper and the thumbnail URL in VideoActivity. The stripping logic, including its quirks, stays exactly as written. One quirk is that `"<p><p>a</p></p>"` yields `"<p>a</p>"`. Another is that `"<p>a</p><p>b</p>"` becomes `"a</p><p>b"`. The doc comments describe both, so they remain accurate.

Returning the literal is observably identical to returning the local. Both yield an empty string, and literal interning means the reference is the same too. Nothing outside these methods referred to `str`, so no other code needs to change. A test should pin down, for each getter, the empty string for null and for empty input and the stripped result for a single `<p>x</p>`. It should also cover the untouched value when only one end matches, plus the nested and two-paragraph cases, so that later refactoring cannot drift the behaviour.